The ticket app's central logging helper calls its logging library through single-letter class and method names (i.a, i.b, k.a(), a_2, c_2) whose meaning is unclear. Nobody can tell which log level a call uses or what each builder step configures, and the custom tag printer has the same problem. I want the helper and that printer to use the library's readable public Logger API instead. Output must not change: the "TicketApp" tag with a rotating digit prefix, no thread info or method lines, and nothing logged unless debug mode is on. A test should lock this in.

Today `TicketLogger.initialize` builds a format strategy through a chain of calls named only `a` and `b`, hands it to an adapter, and registers a second adapter whose only override returns `AppConfig.debugMode`. The logging methods then call `i.a`, `i.b` or `i.c` with various overloads. Reading the chain against the library's builder, I take the steps to be no thread info, zero method count, a method offset of 7, our `RotatingTagPrinter` as the log strategy, and the tag "TicketApp". The two adapters are probably the logcat adapter and the disk adapter. I'll write those out as `PrettyFormatStrategy.newBuilder()`, `showThreadInfo`, `methodCount`, `methodOffset`, `logStrategy`, `tag` and `build`, and register them with `Logger.addLogAdapter`.

The riskiest part is mapping each old call to a level. `i.b` and `i.c` are probably debug and warn, so they become `Logger.d` and `Logger.w`. I'm mapping the `i.a(String, Object[])` form to `Logger.e`, because it is used on the parse-intent error path. The `i.a(Object)` forms become `Logger.d`. `logFormatted` uses the same two-argument shape, so it follows to `Logger.e`. I'll check again that this matches the old levels before finishing.

One edge case is overload resolution. `logText` passes a raw string, and `Logger.d(String, Object...)` would treat that text as a format string. I'll cast the argument to Object so it binds to `d(Object)`, which is what `logTagged` already does. Text containing a `%` then can't trip the formatter.

I'm keeping the rest of the structure as it is. Every public logging method still checks `AppConfig.debugMode` first, so strings aren't even built when debugging is off. The disk adapter subclass still overrides its loggable check to return that same flag, ignoring priority and tag. The logcat adapter gets no override, so the per-method check is what keeps logcat quiet outside debug mode. I could move the gate into an `isLoggable` override on the logcat adapter, but that would change when messages get built. That goes beyond a rename, so I'm not doing it here.

The other required change is in `RotatingTagPrinter`. It has to implement `LogStrategy` and override `log(int, String, String)` in place of the unclear interface and method it uses now. Its body stays the same: it prefixes `nextTag()` to the tag and calls `Log.println`.

The test should run under Robolectric and read `ShadowLog`. It should keep only entries whose tag matches a single digit followed by "TicketApp". With debug off, a tagged call must produce none of those entries. With debug on, the output must contain "[Pay] ok" and the no-space form "[Pay 42]done", and it must not contain the hidden text. Any two consecutive entries must carry different tags, which shows the digit rotates. Because `initialize` adds adapters every time it runs, teardown has to call `Logger.clearLogAdapters` and reset `debugMode`, so tests don't stack adapters or leak debug state.